Three things go wrong when the app starts. The background Remote Config reload never runs, so a value changed on the server after the first load is never picked up during the session. A flexible in-app update can finish downloading, but nothing hears its install status, so it is never installed. And the humanizer's enabled flag is missing from the Remote Config keys the application lists, so that flag is not handled like the other feature toggles. Starting the app should schedule the reload exactly once, react to a finished update download, and include the humanizer flag.

In `BaseApplication`, the `appScope.startTask(TaskDispatchers.background)` block near the end of startup is empty. `ServiceWorker` does the reload, but nothing enqueues it. In `showUpdatePopup`, `appUpdateManager` checks for an update, but `installStateUpdatedListener` is not registered there, so a flexible download that completes later has nobody to act on it. The remote-config list passed in around line 210 has `isParaphraseDialectEnabled` and `isAiDetectorUiNewEnabled` but not `isHumanizerEnabled`. That probably means the humanizer flag does not get the same treatment as its neighbours.

For the reload, I'll enqueue unique work named after `ServiceWorker` with `ExistingWorkPolicy.KEEP`. A run that is still waiting stays in place, and a restart does not pile up duplicates. I won't call `WorkManager.getInstance` directly. Instead I'll get the instance through `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java)`. That returns the instance the startup initializer already made, and creates it if that initializer has not run. Startup order and test setups can differ, so this avoids depending on which one ran first. This stays on the background dispatcher so it does not slow the main thread. For the update, I'll register the listener at the top of `showUpdatePopup`, before the check. It may be registered again on later calls; I still need to confirm that Play's listener registry tolerates repeats.

The worker test should set a new value on the config's side after the start's own load. It then waits until the unique work has succeeded and `AppExtensions.reloadJob` has completed, and checks that the new value arrived. It should not build the worker by hand. A separate test starts `SplashActivity` and asserts that a receiver for the install-status broadcast is registered. Play keeps one listener registry per process, so that test class needs its own JVM.